The fragments and main activity use bare numbers for division categories, navigation drawer positions, event types, district ids and championship week numbers. This makes the code hard to read and easy to break. Named values should replace them, with behaviour left unchanged.

In DivisionFragment, the skills check compares d.category against 4, with a comment explaining that 4 means skills. getNavDrawerItem returns 1, and its comment only says this is the screen's drawer position, not which entry it is. The same numbers appear in the division list, the event list and the main activity's drawer switch. If the drawer order or category codes ever change, someone has to hunt down every literal. I'll use the shared category constants, which probably live in a Constants class, and the drawer item constants on NavigationDrawerFragment. That way each meaning is defined once.

The values must stay exactly the same: CATEGORY_SKILLS must be 4 and ITEM_EVENTS must be 1. Otherwise skills divisions lose DIV_SKILLS or the drawer highlights the wrong entry. The main activity's switch uses these as case labels, so they need to be compile-time constants. A test should check that a category-4 division still becomes DIV_SKILLS and that getNavDrawerItem still returns the events position.